AccountTest redirects the app's network base URL to a local test backend before each test, but never puts it back afterwards. Later tests in the same process then still point at a stopped local server. Each test should leave the global base URL as it found it.

The @Before hook pointAtBackend probably assigns NetworkUrls.BASE_URL to the local server address, given the server field and that BASE_URL is assignable. The @After hook only calls backend.stop(), so the mutable global keeps pointing at a port that no longer answers. NetworkUrls is shared process-wide state, so any other test class that runs later in the same JVM inherits the stale value. Its failures would then look unrelated to this class and depend on test order.

I'll capture NetworkUrls.BASE_URL in a field when the test instance is built, which is before @Before runs. In stopBackend I'll stop the backend and then reassign the captured value. That is simpler than hard-coding the production URL, and it also respects whatever an earlier test may have set. To pin this down, a check after a test runs should show BASE_URL equal to its value from before the test.